The rule for finding a whole app name in a " , "-separated name list is written out separately in the process adapter's name removal and in the background activity's kill-skipping check. Both places should use one shared definition, so a name that only begins another entry's name is treated the same everywhere and the two cannot drift apart.

Right now `removeName` prepends " , " to the builder and searches for " , " + name + " , ". `RunningBackgroundActivity` does the same padded search with `contains` on `killedNames` to decide whether to call `killBackgroundProcesses`. The logic is the same, but it is duplicated. I'll move it into a package-visible static `indexOfName(CharSequence, String)` on `ProcessAdapter` that returns the start index, or -1 when the name is absent. The activity then tests for `< 0` instead of `!contains`, and `removeName` uses the returned index. Returning an index rather than a boolean covers both callers. Because the " , " prefix is three characters long, the match index in the padded string is exactly where the name starts in the unpadded list, so `removeName` can keep deleting from it unchanged.

Taking a `CharSequence` lets both the `StringBuilder` and whatever type `killedNames` has be passed in. Concatenation turns either into a string, so the matching should not change. The prefix-only rule moves out of `removeName`'s comment into the helper's. Tests should check these cases: the first entry matches at 0, a later entry matches at its real offset, an absent name gives -1, and a name that only prefixes a longer entry does not match.